The scene hook names say one thing and do another. `onPause` does not pause anything: in this screen it recomputes `baseY` from the screen height. `onResume` is really the per-frame tick that `GameEngine.updateScene` calls. The touch hooks have the same problem. Every scene, this level activation screen included, should use hook names that match when and why they run, so readers stop misreading the flow.

Today this screen calls `onPause` at the end of its setup, right after `mainSound.stopAll()`. All that method does is set `baseY` to half the screen height minus 20, so it is a layout step. `onResume` holds the per-frame countdown logic. When state 1's timer runs out, it stores `levelId` and goes through the loading scene to scene 24. When state 2's 50 ticks run out, it goes back to scene 2. The base `GameScene` already documents its `onResume` as being called once per frame, so the names are the only problem. I will rename them to `onLayout` and `onUpdate` rather than just add comments, because the Android-style names keep suggesting a lifecycle that does not exist. I will also update the doc comments here that mention `onResume`.

The risk is that many overrides carry no `@Override`. If a subclass or the engine's callers are missed, nothing fails to compile: the scene just stops ticking or laying out. So the base class, every scene and the engine call sites probably all need to change together. The touch renames need care too. The old `onTouchDrag` becomes `onTouchPress`, while the old `onTouch` takes the `onTouchDrag` name, and `onLongPress` becomes `onSwipe`. To check the rename, I will confirm that both countdown transitions still fire and that `baseY` is still set on entry.